In the refueling bonuses screen's init block, the local that holds 1dp is named mTabletSpacing8. Anyone reading it would expect 8dp. It is used only as the outline stroke width of the useAllBonuses button. The name should match its actual 1dp value so the code stops misleading readers and future editors.

In the init block of RefuelingBonusesScreen, the spacing locals follow a pattern: mTabletSpacing9 holds 9dp, mTabletSpacing10 holds 10dp, and so on. The odd one is mTabletSpacing8, which holds 1f.dpToPx.toInt(). Its only use is strokeWidth on the useAllBonuses button, next to the padding and minHeight settings. A comment above it already explains that it holds 1dp, which is a workaround for the bad name rather than a fix. Someone could "correct" the value to 8dp and thicken the outline, or reuse it as an 8dp spacing somewhere else.

I'll rename it to mTabletSpacing1 and keep the value. Changing the value to 8dp to fit the name would alter the visual outline, so I won't. The rename touches only the declaration and the strokeWidth assignment, and it stays local to init. Rendering should not change. The comment could be simplified afterwards.